Several Robolectric tests, SearchWordTest and LessonListTest among them, each carry their own copy of a loop that sleeps and idles the main looper to show that a late answer never arrives. The repeated loop should live in one shared place, so every test waits the same way and the wait can be tuned once.

SearchWordTest currently proves that a second search shows no platforms by running a loop: twenty times it sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it check that the platformList adapter is empty. LessonListTest has the same loop, except that it spells out android.os.Looper in full. The loop gives a background answer real time to land, in case it would land wrongly. It is a negative wait, and that kind of wait belongs in StubApi next to await, which already handles the positive case.

I will add a static settle() to StubApi that runs the same twenty iterations, and both tests will call it. It is not an await with a condition that never comes true, because settle has no condition to check. Once the loop is gone, the Looper import here has no use, so I drop it. shadowOf stays, since other code in this file probably still uses it; that needs a look. The assertion on getItemCount being 0 does not change. The behaviour should be the same as before, so the existing tests passing is the check.